The tortevo-status callback is built against HTTP types with opaque names (d_2, f_2, w) and reads results through bare fields such as response.b and response.a.d. Its listener type is the old one from the service layer. The neighbouring callbacks are moving to the standard Retrofit call, callback and response types and to a listener type in the data layer, and this one needs to move with them. Until it does, it won't fit the shared client code, and its status-code logic is hard to read or check. Its observable results must stay exactly the same.

Today GetTortevoStatusCallback implements f_2 and receives a d_2 call and a w response. It reads the body through response.b and a status value through response.a.d, which I take to be the HTTP status code. Failures go through ApiClient.toException. A missing body goes to ApiClient.handleEmptyBody with only that status value. A body with both error and results null fails as "9001". A 200 reply with no error is checked against request.id before it reaches listener.onResponse. Otherwise the code defaults to "9001", a non-200 status replaces it, and body.error.code is used only when the status is 200.

What needs changing is the set of types and accessors, not the logic. The opaque type names and the chained field access hide what is being read. That matters most in the ordering comments: they explain why the error/results check comes before the status value, and "response.a.d" tells a reader nothing. The sibling callbacks (reset-password, set-innovation-status, get-innovation-name) are moving to retrofit2.Call, Callback and Response. Their listener field is moving from ApiResultListener to app.data.api.ResponseCallback. This class has to match, because ApiClient's helpers are shared across all of them.

I could keep the old types and just add comments, or wrap response.a.d in a small local helper. Either would leave this callback out of step with its siblings and still tied to the old types. Switching straight to response.body() and response.code() makes the code read the same as every other callback. It also lets the comments name the real accessor, so I'll update them to say response.code() too. The ordering and the precedence rules stay exactly as they are. That includes the quirk where a body with neither error nor results fails as "9001" even when the status is not 200.

Other code has to agree with this. ApiClient.toException and ApiClient.handleEmptyBody probably need to accept a Retrofit Call and the new listener type; that still needs a look. Whatever builds this callback must pass the new listener type. Anything that receives the response through listener.onResponse will now get a Retrofit Response rather than a w, so consumers reading .b or .a.d need checking too.

A test should pin the behaviour down, not the types. A null body should reach handleEmptyBody with response.code(). A body with both error and results null should fail as "9001" even on a non-200 status. A 200 reply with no error and a matching id should reach onResponse, and a mismatching id should fail. A non-200 status with an error body should report the status code, and a 200 status with an error whose code is null should report "9001".